The dp-to-pixel helper in our shared extensions is used in two forms across the worker app: as a plain call, getDp(24), and as an Int extension, 4.getDp(). This inconsistency is annoying. Call sites should use one concise, property-style form everywhere, 24.dp, so margins and offsets read uniformly.

Right now getDp is called two ways. In StartCancellationFlowFragment the client container margin is set with getDp(0) when the description is shown and getDp(24) when it is hidden. Other places, like TagAdapter or JobsListOnMapDecorator, use 4.getDp() or 305.getDp(). I want a single Int extension property, dp, in cyvizo.worker.utils.extensions. Every import then becomes dp, and every call site becomes N.dp. I prefer a property over keeping the function plus the receiver form because it is shortest and reads like a unit. The conversion must stay the same, so pixel results don't shift.

Besides this fragment, I need to update the legal documents, documents list, notification adapter, schedule, transfer list and multi-selection screens, plus ScheduleDetailsViewModel's QR size. One file, the schedule one, only imports the helper, so I should check whether the import is still used. The old getDp definitions should probably go once nothing references them. A small test should check that N.dp equals the old getDp(N) for values such as 0, 24 and 284.